The application class still depends on the third-party SDK's CoreClient and LogHelper, while the rest of the app now uses in-house utilities for configuration and file logging. Move it onto those utilities so the app no longer needs the third-party core package at startup.

Right now GoldenMallApp imports CoreClient and LogHelper from com.thirdparty.sdk.core.util. In onCreate it calls AppInitializer.getInstance().init, then super.onCreate, then logs "onCreate", and then creates a CoreClient and stores it in the public static client field. Other screens are being moved onto com.app.util.FileLogger, so this class is the odd one out. I'll switch the import to FileLogger with the same log(tag, message) call, and change client to a ConfigStore built from the Application context.

The order of calls in onCreate stays as it is. The harder part is the static field: its type changes from CoreClient to ConfigStore, so every place that reads GoldenMallApp.client needs a look. Those callers have to use methods ConfigStore actually provides. A test should check that after onCreate, client is not null and is a ConfigStore, and that the startup log entry goes through FileLogger.